ArrayPathToken currently depends on oddly named imports (e.c.b.a.a, j.d.b, j.d.c_2) for its logger and for building an error message, rather than the standard logging API and plain Java. This makes the class hard to read, ties it to unclear helper types, and keeps it from using whatever logging backend the application configures. The class should log through the project's normal SLF4J facade at debug level and build the "The path … is null" message directly, with no change to slicing behavior or to exception text.

Right now ArrayPathToken declares its static logger as type `b`, obtained from `c_2.a(ArrayPathToken.class)`. The three slice methods each call `logger.a(...)` with a `{}`-placeholder format string and arguments such as length, from, endIndex and `toString()`. `checkArrayModel` throws a PathNotFoundException whose message comes from `a.a("The path ", path, " is null")`. The `{}` placeholders and the class-based factory call look like an SLF4J-style API, so I think `b` and `c_2` probably act as Logger and LoggerFactory and `a.a` probably joins strings. The names are unclear, though, so I'll check what they really do before replacing them.

My plan is to use `org.slf4j.Logger` and `LoggerFactory.getLogger(ArrayPathToken.class)`. Since these lines trace slice bounds, `debug` looks like the right level. I'll keep the `{}` format strings and argument lists the same, so parameterized logging keeps skipping formatting when debug is off. One thing stays as is: in the slice-from path the log line runs before the empty check, so an empty array logs an end index of `length - 1`, which is -1. The comment already notes this and I'm not touching it. For the exception I'll write plain string concatenation, which yields the same "The path <path> is null" text (assuming `a.a` only concatenates) and works the same when `path` is null.

I still need to confirm that SLF4J is already a declared dependency, and to search for other classes that use the same odd imports in case they should change too. The field stays `public static final`, but its type changes, so anything outside the class that reads `ArrayPathToken.logger` would break and needs a look. For tests, I'll pin down that `checkArrayModel` throws PathNotFoundException with the exact message "The path $.x is null" when the model is null and the upstream path is definite, and returns false when it isn't definite. I'll also check that slice results stay unchanged for negative bounds, empty arrays and `from >= length`.